The "mine" page test is flaky. It sleeps a fixed time before tapping the "my" tab. It also waits only for the history entry, then checks the user name, total class hours, collections and VIP card name right away. Each of those arrives in its own server answer, so when they are slow the test fails even though the app is fine. The test should wait for what it checks rather than sleep.

Right now the test builds EduActivity, calls AppRun.settle(1000) and assumes the rl_my tab exists by then. But the bottom bar is built from the server's tabs, so if that answer is late, findViewById(R.id.rl_my) returns null and open fails. After opening the page, it waits only until "恐龙世界 第1集" appears. It then asserts "用户0201", tv_totalClassHours equal to "1", "一年级语文·识字 第1课" and tv_vip_main_name equal to "学习VIP卡" straight away. The profile, totals, history, collections and VIP card each come from a separate request, so any of them can still be pending when the history shows. A longer sleep would only move the race.

I will replace the sleep with AppRun.waitFor on rl_my being present. I will also fold every displayed value into one waitFor condition: containsAll on the three texts, plus equality on the two TextViews. Merging them means one late answer cannot make the test fail early. The "立即开通" button check stays as it is. The same pattern fits elsewhere: shell dialogs, VIP orders matching AppConfig.cachedCode, SMS code toasts, search suggestions and the series payment sheet. Those tests should also wait on the state the user actually sees.